The static touch and click handlers in TotalMenuFragment have opaque names such as `_lambda$setBasicLayoutFunction$19` that say nothing about what they do. The small listener and callback classes that call them hold their captured values in fields named `f$0` and `f$1`. Give these handlers and fields descriptive names so the menu's touch and click behaviour is readable and easier to maintain. Behaviour must not change.

Today TotalMenuFragment exposes four static helpers with unclear names. One helper just returns true, so the touch is consumed. One handles the title close click: it resets the base fragment's back-button event and moves the view pager to item 1. The other two handle the tint feedback for the recently-photo ImageView and for the SNS link image. Each helper is called from its own listener class, and each listener names its captured ImageView, FileSNS, fragment or View as f$0 or f$1. A reader has to trace every call to learn what it means. I'll name the helpers after what they do: consumeTouch, onTitleCloseClick, onRecentlyPhotoTouch and onSnsLinkTouch. I'll name the fields after what they hold: imageView, item, fragment and view.

I'm keeping the helpers static and keeping the separate listener classes, rather than folding them into inline lambdas. That keeps the change a pure rename with the same signatures and call paths. Every call site has to move in step: the SNS, recently-photo and basic-layout touch listeners and the static click listener, while the viewpager-resize runnable and the notch callback only need their fields renamed. Other classes that use the old names probably exist, and I still need to search for them. Nothing changes at runtime. A compile check, plus a quick test that each touch listener still returns the helper's result, is enough.